Tapping "Forgot password?" on the login screen should take the user to the operator's own password-reset page, served from the same host as the backend the app talks to. Without this, users who forget their password have no way to recover from the login screen.

The login screen has a "Forgot password?" control, login_forgot_password. I want a click on it to start an activity whose data is the operator's forgot-password page. I'll build that address from the backend's configured host plus the account forgot-password path, not hardcode it. That way it follows whichever backend the app is pointed at, including the test platform the Robolectric tests run against. Handing the link to the system as a view intent keeps the login screen simple. An in-app web view would be an alternative, since the terms screen appears to be moving to a shared GenericWebFragment, but a reset flow probably belongs in the browser.

LoginActivityTest should pin this down. After the click, the intent captured by the existing `started` helper must carry the exact page address on the test backend's host. That catches both a wrong path and a wrong host. Alongside this, the legal terms option in MenuOptionActivityTest now expects GenericWebFragment rather than TermsFragment in the fragment container. That assertion is already updated to match.